Telemetry still carries real user names in paths when the account name has capital letters. A collection with user "Bob" sends "C:/Temp/Bob/evil.exe" with "bob" visible. XP-style "documents and settings" paths behind a drive letter also keep their user name. Both should be masked as <user>.

Judging by the expected output, "c:/temp<user>evil.exe", the string is probably lowercased before the replacement loop in anonymousUsername. The loop then searches it for "/" + user.getUserID() + "/" using the ID as stored. An account like "Bob" never matches lowercase text, so the name goes out unmasked. The simplest fix is to lowercase the user ID the same way. I want StringUtils.lowerCase with Locale.ENGLISH so a Turkish-style default locale cannot turn "I" into a dotless i and miss the match. I will confirm that the earlier lowercasing also uses an English or root locale. The slash-consuming behaviour stays as it is. USER_PATH_REGEX_XP has a related gap. Its leading "^" means "c:/documents and settings/bob/" never matches, because the drive letter comes first. Dropping the anchor makes it work wherever the segment appears, though its comment says it is anchored at the start of the string.

A test should ingest a collection with user "Bob" and assert that "C:/Temp/Bob/evil.exe" becomes "c:/temp<user>evil.exe". That pins down the mixed-case match and shows that the surrounding slashes are consumed.